When a scripted tap step refers to a view by resource id (text beginning with "@"), the tap helper can hit the wrong view: a TextView whose visible text happens to equal that same string wins over the view that actually has the id. Id references should be resolved by id alone, and plain text steps should keep matching by visible text.

Right now the tap routine walks the view tree twice. The first pass picks the first TextView whose trimmed text equals the step string. Only if that finds nothing does a second pass look for a view whose id equals the one resolved through getIdentifier for "@name" steps. So for an id step, text matching runs first and takes precedence. It also costs an extra traversal of views(root(), true) for every tap. I'll merge both into one loop. When id is non-zero, only view.getId() == id counts. Otherwise the TextView text comparison applies. A related edge case: an "@" step whose name does not resolve leaves id at 0 and falls back to text matching, as it effectively did before. That keeps a literal "@..." label tappable. A single pass still takes the first match in traversal order, so plain text steps pick the same view as before.

As a small tidy-up I'll import java.io.FileInputStream and drop the fully qualified name where a file: URL is opened. That changes no behavior. A test should build a layout containing a TextView labelled "@foo" and a separate view with id foo. It should check that tapping "@foo" lands on the id view. A plain text step should still hit its TextView.